The downloaded video logo sits in a field on the remote video view that the view probably no longer reads, so the logo never appears. Set the logo, or clear it when the file fails to decode, through the property the view actually renders.

VideoLogoDownloadListener's downloadSuccess logs the file path and decodes it with ImageUtils.loadBitmapAsync. On success it puts the bitmap into activity.ui.remoteVideoView.logo. On a decode failure it sets that field to null so a stale logo is not kept. Either way it then calls refreshStatusBar. The remote video view is being reworked along with the status bar and layout classes, and the image it draws now probably lives in defaultBitmap. Writing to logo either no longer compiles or feeds a field nothing paints. So I point both callbacks at defaultBitmap and leave the rest of the flow as it is.

I am not adding a wrapper or setter. The listener already writes straight to the view's field, and matching that keeps the change small. The failure path still has to write null to defaultBitmap, so an earlier logo is cleared rather than left showing. I still need to check whether anything else reads or writes the old logo field and move it over as well. A test should cover two cases: a decodable file ends up in defaultBitmap followed by a status bar refresh, and an undecodable file leaves defaultBitmap null even when a bitmap was set before.